In the two-player game screen, several fields have names that don't match what they hold, and this keeps causing misreadings. The array called `leftCardViews2` actually holds the views for the right player's second meld. `playerTwoCardViews` holds the right player's first meld. `leftCardViews` holds the left player's first meld. `dealtCards` holds the shuffled bot profiles, not cards. In the winner screen, `cardImageIds` holds player avatar image views.

I want these renamed so each name says what the field holds, across every class that uses them. Game behaviour must stay exactly the same.

In `Playingtwo`, the meld areas are backed by `ImageView` arrays that are rebuilt whenever a meld is shown. `showLeftCards` sizes `leftCardViews` from `leftMeld1` and fills `leftSpreadCardLinear1`. `showRightCards` does the same with `playerTwoCardViews` for `rightMeld1` and `rightSpreadCardLinear1`. A block further down fills `rightSpreadCardLinear2` from `rightMeld2` into an array named `leftCardViews2`. The dealing and discard animations read the last view in each first-meld array for the landing x position, and the first view for the landing height. So the arrays matter well beyond layout.

The trouble is purely one of naming. `leftCardViews` could mean the left player's hand. `playerTwoCardViews` hides which side it is. `leftCardViews2` is actively wrong, since everything it touches is right-side. `dealtCards` is assigned from `cardDataSource.getBots()`, shuffled, and then read for a bot's "name", "_id" and "image" to build `leftPlayer` and `rightPlayer`. It has nothing to do with dealt cards.

In `Winnertwo`, `cardImageIds` is an array of `ImageView`s looked up by "image" ids and sized as avatars. That clashes with `Playingtwo.cardImageIds`, which is indexed to pick avatar drawables. The same name with a different type and meaning across two screens is confusing.

I'm going with a rename that follows the data each field is bound to. The meld arrays become `leftMeld1Views`, `rightMeld1Views` and `rightMeld2Views`, so each array sits visibly next to the list it mirrors: `leftMeld1`, `rightMeld1` and `rightMeld2`. The bot list becomes `bots`, and the winner-screen avatar array becomes `avatarImages`. I considered one generic per-seat structure instead, but that would change how the views are built and indexed, and I want no behavioural risk here. `leftSpreadViews` and `bottomSpreadViews` keep their names, since they already say what they hold. I'm also leaving `Playingtwo.cardImageIds` alone in this pass.

These are package-visible fields, so other classes reach into them and have to follow the rename. `LeftCardClickListener` compares the tapped view against `leftCardViews[index]`. `RightSpreadClickListener` compares against `playerTwoCardViews[index]`. `PlayingtwoHandlerCallback` rebuilds the left first meld directly into `leftCardViews`. The javadoc on `showRightCards` names the old array and needs updating too. I'll search the project for any remaining references, because a missed one is only caught at compile time if the field is removed, which the rename does.

For checking, the build compiling is the main guard. Beyond that, a game session should behave the same as before. Bots get the same names and avatars. Cards dealt or discarded onto the left and right first melds animate to the same x and y. Tapping a first-meld card on either side still calls `resetTableCards` while the spread button is visible. Tapping a right second-meld card still hides the turn marker under the same condition. The winner screen should still show and then clear its three avatars. Any test should pin those identity checks in the listeners, since they rely on the listener and the builder pointing at the same array.